The V8 page-reference resolver currently reaches its V8 conversion helpers through a package named Ak, with unclear type and method names (b, a) that reveal nothing about what they do. Pointing it at the k2v8 library's own public API with readable encode and decode calls would make the conversion code understandable and maintainable, with no change in behavior.

Today the resolver imports b_2 and c_2 from a package called Ak. It turns each PageReference into a V8 object through k2v8.b(it, PageReference.serializer()) and reads settled promise results back through k2v8.a(PromiseAllSettledResult.serializer(), promiseResult). The names are unclear, and anyone reading the file has to guess which call encodes and which decodes. I plan to import the host and converter types from the k2v8 package under the same aliases, b_2 and c_2, so the rest of the file that uses those aliases stays as it is. Then I will call encode and decode by name, keeping the same serializer arguments and argument order.

The aliases are a deliberate choice. Renaming them everywhere would add churn to a change that is only meant to retarget the imports. The register-on-scope cleanup and the runCatching fallback message around decoding stay exactly as they are. Other code that still uses Ak, and the build dependency on k2v8, probably need updating too, so I should check them. A test should encode a PageReference and decode both the fulfilled and the rejected variants of PromiseAllSettledResult, and it should confirm the results match what the resolver produced before the change.